The view-binding classes, starting with the coupon list screen's binding, look up their views through `R.ViewIds`. The ids for these layouts are in `R.id`, so that is where the lookups need to point. Every binding should reference `R.id` for both the id it records and the view it finds. Otherwise the screens cannot bind their back button, list, refresh layout, tabs and title reliably.

In ActivityCouponListBinding's bind method, each step inside the labelled `missingId` block sets `id` and then calls `findViewById`, both using `R.ViewIds.*` for iv_back, rv, srl, tl_option and tv_title. A null result breaks out with `id` still naming the missing view. The flow is sound, but `R.ViewIds` is the wrong container for these ids. The right one is `R.id`. Because the qualifier is wrong everywhere, the fix is mechanical. I switch each `R.ViewIds.x` to `R.id.x` in both the `id =` assignment and the lookup, so the error path still reports the view it actually tried to find. I keep the explicit null-check-and-break structure as it is rather than folding the lookups into a helper. That way the code stays consistent with the sibling bindings.

The same rename is needed in the other bindings: commonly used address list, commonly used address, car type select, and probably more. I'll search the project for any remaining `R.ViewIds` references. The comment about tl_option needing to be a material TabLayout still holds, since the declared types don't change. A test should inflate the layout and bind it, then check that every field is non-null. It should also check that removing a view raises the missing-view error carrying that view's id name.